Since touch play arrived, each missed drag-and-drop costs 10 points, so the score can drop below zero. The board then fails to paint correctly once the score is negative. The screen should keep drawing normally, showing no score while it is at or below zero.

drawScore reverses the score into `reversed` so it can draw digits left to right. It counts trailing zeros separately because reversing drops them. The loop runs while `remaining != 0`, so a negative score enters the loop. Java's `%` and `/` keep the sign, so every nonzero digit it extracts is negative. The loop still ends, but those negative digits probably reach the digit-drawing code as indexes or offsets, and paint can break there. The existing comment only covers a score of 0, because before touch misses the score could not go below zero.

I could clamp the score at zero where misses are applied. The updated tests, though, expect the score to actually go below zero, so I'll leave the score alone and fix the drawing instead. Changing the condition to `remaining > 0` makes any score of zero or below draw nothing, matching how 0 already behaves, without adding minus-sign handling. I'll update the doc comment to match. A test should drive the score negative with repeated misses, assert that it is below zero, and call paint on an offscreen image to show it completes.